The D600 scanner's multi-packet barcode handling is unreliable. Long scans that span several BLE packets are not stitched back together correctly. A capture whose last packet happens to be full is never delivered, because it waits for a packet that never comes. The decoded string handed to apps still carries the leading bytes that its reported length leaves out, and non-ASCII bytes can be mangled. Setting an unsupported property also reports success. Scans of any length should arrive whole and promptly, with string and length in agreement, and unsupported properties should be reported as unsupported.

Right now `addDecodedData` measures the gap since the previous packet as the raw difference of `getTime()` values, which is milliseconds. It compares that with `MAX_TIME_FOR_FIRSTPACKET`, which is `.2` and meant as seconds. A real gap is almost never at or below 0.2 ms, so the timing branch practically never keeps reassembly pending. Only the first packet's size can start a reassembly, and a third or later packet is not chained. Converting the difference to seconds by dividing by 1000.0 fixes the unit. I'm also updating the field's doc to say seconds, so nobody is tempted to "fix" the constant instead.

Once the timing works, the rule itself is too loose. Any packet inside the window would keep the capture open, even a short one that plainly ends it. The header comment already says that a full packet means another follows. So continuation should require both conditions: the gap is within the window and `aData.length >= MAX_PACKET_DATA_LENGTH`. A short packet inside the window then clears pending and flushes.

That leaves a capture whose last packet is exactly full. Nothing flushes it today; the bytes sit in `mFinalDataStream` until an unrelated later scan arrives and gets glued on. I considered flushing the stream at the start of the next packet when the gap is exceeded, but that still delays delivery until the user scans again. Instead I'll use a main-looper `Handler` that, whenever a packet leaves reassembly pending, posts a runnable for the same window (0.2 s converted to ms). Every incoming packet cancels the pending runnable first.

The runnable feeds an empty array back into `addDecodedData`. The entry guard currently drops empty input, so I'll let an empty array through only while `mReassemblePending` is set. It then counts as a short packet, which clears pending and reaches the normal delivery path. The handler runs on the main thread, while BLE data probably arrives on another thread, so I'm making `addDecodedData` synchronized to keep the buffer, flags and timestamp consistent. When nothing is pending, an empty array still returns early as before.

Two smaller fixes go in the same place. For a recognised symbology, `String.nLength` already excludes the first `decodedDataStartOffset` bytes, yet `m_Value` is built from the whole array with the platform charset. I'll build the string from the offset onward with ISO-8859-1, so one byte maps to exactly one char and the value matches `nLength`. The unspecified-type case keeps offset 0. Separately, the property-set switch handles only two IDs. Any other ID falls through to `handleDataNotificationFromDeviceInterface` and returns 0. A `default` that returns -15 before the notification reports it as unsupported. Callers that relied on the 0 probably need a look.

Tests should cover several points. A capture of two or more full packets followed by a short one, all within the window, should arrive as one string. A capture ending on a full packet should be delivered once, about one window later, with no second scan needed. A short packet arriving after the window should start a fresh capture. An empty input with nothing pending should do nothing. `m_Value.length()` should equal `nLength` for both offset cases, and bytes above 0x7F should survive unchanged. An unknown property ID should return -15 and send no notification.